When the video document loader starts, its loading state stays at whatever it was before until a UI update posted to the view thread runs. Code that checks the state meanwhile sees a stale value. The state should reflect "loading started" as soon as the start callback fires.

Right now onStart in VideoDocLoadingPlugin posts a runnable to mTvProgress that sets the loading text, shows mLoading, and only then sets mLoadingState to STATE_LOADING_START. The comment there says the idea was to keep the state in step with the UI. The cost is that between the callback and the runnable running, mLoadingState still holds the previous value, such as complete or failed. It also never changes at all when mTvProgress is null, because nothing gets posted. I'll set mLoadingState at the top of onStart, before the null check, and leave only the view work in the posted runnable.

I'm not choosing to post the other state changes as well. That would keep every reader waiting on the view thread and still would not cover the null-view case. DocLoadingExPlugin has the same pattern and gets the same fix. I'll also update its field comment, and in its failure path with no view, set the failed state and schedule mExitHandler. The state may still need to be read across threads, and whether the field needs volatile probably deserves a look. A test should call the start callback from a background thread and assert that the state is START right away, including when mTvProgress is null.